Inside the coroutine that rewrites the card member row, a new local reuses the name `cardMemberInfo`, which the surrounding code already uses. Readers can't easily tell which object is meant, and the compiler may warn about shadowing. Give it a distinct name without changing behavior.

Inside the `launch(Dispatchers.IO)` block, the code builds a fresh `CardMemberInfo(code)`. It copies userId, userName, avatarUrl and familyId from `familyMemberOV`, sets shareScreenClick and videoClick to 1, and passes it to `cardMemberDao.update`. That local is called `cardMemberInfo`. The enclosing scope already has a `cardMemberInfo`, which the else branch hands to `logCardInfoNotUpdated`. So the inner declaration shadows the outer one. Anyone reading the block has to work out which object is being mutated and saved, and the Kotlin compiler probably warns about the name collision.

I'll rename the inner local to `updatedCardInfo` and update every use inside the block. The name says what it is: the replacement row being written. I'm not renaming the outer variable, because its uses reach outside this block and may reach outside this hunk, so renaming the new local is the smaller, contained edit. The fields assigned, the values and the DAO call all stay exactly as they are. Nothing else in the file needs to change. Because the behavior is identical, no new test is needed; existing tests around this update path should still pass as they do.